The tree simulator has no reliable way to get its recipes from data packs. A recipe should name the sapling it accepts, including the resource type the sapling carries (for example an iron oak sapling), the list of drops with count, chance and min/max, and how many ticks the tree takes to grow. The recipe must survive being sent to clients and must reject a missing grow time. A sapling of a different type must not match. Recipe viewers should also list every sapling and type pair, even those no data pack defines, so players can see what every tree produces.

The test class already builds typed leaves, saplings and fragments with the `typed(..., IRON/GOLD)` helper and checks tooltips and flammability. What I need now is coverage, and the code behind it, for the tree simulator recipe. Its serializer, registered as `ModRecipes.TREE_SIMULATOR_SERIALIZER`, should read a JSON object with a `tree` ingredient that carries NBT, a `drops` array and `ticksToGrow`. It should write the result to a `FriendlyByteBuf` and read it back into an equal recipe. The most compact thing to compare after a round trip is the record's `toString`. So I plan to make the recipe and its output records whose string form shows the tree stack with its NBT, each drop's stack, chance, min and max, the ticks and the id.

Matching is the core rule. A sapling only counts if its item and its type tag both agree, because every resources oak sapling is the same item and only the NBT `type` tells iron from gold. A plain item ingredient would let a gold sapling match an iron recipe. That is why the tree needs to be held as a full stack and compared with its tag, not as a bare item. I will also give the simulator a small input type wrapping the single sapling stack, so `matches` has a clear argument. An iron sapling must match and a gold one must not, and the test asserts both.

Missing fields must fail loudly. If `ticksToGrow` is left out, the serializer should throw `JsonSyntaxException` instead of silently falling back to zero, since a zero grow time would make a tree spit out drops every tick. That is probably done with `GsonHelper.getAsInt` without a fallback value. Drop entries can keep defaults for count and chance. The test removes the field and expects the exception.

The second piece is a helper for recipe viewers, in a util package. Given registry access and the ids of recipes that already exist, it builds default recipes for each sapling and type pair not yet defined. The client recipe manager also has to be taken into account, so the test feeds the iron oak recipe into it before calling the filler. Generated ids follow a `tree_simulator/<type>_<tree>_sapling` pattern, so the caller can pass existing ids in that form and have them skipped. I am weighing this against generating the missing recipes as data-pack JSON at build time. But that would fix the list of types at build time and miss types added later. Filling at view time follows whatever the registries actually hold.

The test should pin the exact number of filled recipes. That guards against both duplicates and gaps. It should also check that a known generated id, iron spruce sapling, exists. The expected count depends on the current tree and type set, so adding a type later means updating that number on purpose. I also have to widen the test imports to the recipe input, util, Gson, `java.util` and network packages, and use the full assertions import for `assertFalse` and `assertThrows`.